In the procedure QC task list, a row and the inspection detail screen count a piece sent to repair as a 次品 (defective piece). The report does not do that: a repaired piece is not defective there. Only a piece the inspector accepts and lets go on to further processing (继续加工) is. So the same report shows a different 次品 count depending on where you look. The row, the detail header and the report should agree: repair adds no 次品, and taking a piece on adds one. A report with nothing left to inspect should still drop out of the inspectable list.

Today a failed item in the QC detail screen defaults to repair. The test for the task list treats that repaired piece as the report's 次品: after one repair with one piece left to inspect, it expects the unavailable filter to show "次品 1" on the 9101 report. That expectation encodes the wrong rule. The 次品 figure should come only from pieces the inspector chose to continue processing, and a repaired piece should leave it unchanged. The row's qc_unqualified_text and the detail header's qc_unqualified_text probably derive the count from whatever the failed-inspection outcome was, instead of from the defective (go-on) quantity the report uses. So the first thing I need to look at is where each of those views gets its number. They should all read the same field for defective pieces.

I want one count of defective pieces for both the row and the detail header, one that follows the report's meaning. I don't want a second rule in each view that separates repair from go-on. That would drift again the next time a disposition is added. Because the detail header and the list row both render qc_unqualified_text, I can check both against one notion of what is "shown": the text when the view is visible, or empty when it is hidden. Hidden rather than "次品0" is what a report without defects should look like.

The test needs two inspections on the same report, so I raise needQCQuantity on both the qcDetails and qcTasks entries for 9101 from one to two. I fold the open-inspect-submit-return sequence into a local helper. It takes an optional dialog choice (null keeps the default repair; otherwise it clicks, say, item_go_on) and the expected number of /api/qc/processings/9101 requests to wait for. It returns the total-number text and the shown 次品 text from the detail screen. The request count has to grow across calls, two after the first inspection and four after the second, since each detail open and each submit reload the report.

The first inspection repairs. The detail should read "3/10件" with no 次品 shown. After returning, once tasks() reaches two, the list row for the report should also show no 次品. That pins down the row and detail agreeing on repair. The second inspection picks 继续加工. The detail should read "4/10件" with "次品1". Since that consumes the last piece, the report leaves the inspectable list: after tasks() reaches three, only 王强 remains among reporters.

Then the filter flips to unavailable. After four task loads the list should show the two reports as "4/10件" and "5/5个", and the 9101 row should carry "次品 1". The space in "次品 1" versus none in "次品1" between list and detail follows the existing formats. I keep asserting them exactly, not normalizing, so a formatting change stays visible.

Edge cases worth keeping in mind: the dialog choice view must exist when it is clicked, so a non-null assertion on findViewById is fine. Rows must be read fresh after each return, because the adapter rebinds. The test is renamed to say a row counts defective pieces as its report does. I also need to check whether any other test or screen relied on repair counting as 次品 and adjust it accordingly.